The count-badge animations in AddWidget call the ViewAnimator builder through single-letter methods such as l, f, a and D. The name a alone is overloaded for alpha, duration, interpolator, the next target view and the stop listener. It is hard to tell what each call in the show and hide sequences does, and it is easy to pass the wrong argument to the wrong overload. I want these chains written against the builder's readable API. The show and hide animations should look and behave exactly as they do now.

Today, when the count goes from 0 to 1, AddWidget animates subIcon and then tv_count. Each slides along X from the add button's offset back to 0, rotates 360, fades alpha from 0 to 255, and runs for 300 ms with a DecelerateInterpolator. hideSub runs the reverse: it translates out toward the add button, rotates -360, fades from 255 to 0, and runs for 300 ms with an AccelerateInterpolator. A Stop listener on that chain checks circleAnim. The trouble is that every step goes through names like l, f, a and D. With a used for five different things, only the argument types show which overload is meant, so reading the sequence or editing it safely is guesswork.

The ViewAnimator builder exposes translationX, rotation, alpha, duration, interpolator, andAnimate, onStop and start, so I am swapping each short call for its descriptive counterpart one for one. I keep the order the same. In the show chain, tv_count sets interpolator before duration, and I keep that order as well. The onStop listener stays attached right after andAnimate(tv_count), where it sits now. I am not changing the offsets, angles, alpha ranges or timings, so the visual result should be identical.

Other code in the project uses the same short-name pattern. WaiMaiSelectProductPopup calls a(), b() and d() where dismiss(), findViewById() and getContext() are meant, and it calls DensityUtils.dpToPx, which is moving to dp2px. Those call sites need the same treatment so everything still compiles against the renamed APIs. I still need to check that the ViewAnimator in use really has these method names and signatures. That includes translationX(float...) and alpha(float...) taking int-like literals. A quick manual or UI check should confirm that tapping add from 0 still reveals the badge and that hiding it still fires the stop callback.